The status-bar version check in UpGread_Pro compares the SDK level against a bare number held in a throwaway local. Readers can't easily tell which Android release is meant. The check should name that release plainly, the way the other activities are being tidied. Behaviour must stay the same.

Right now UpGread_Pro copies Build.VERSION.SDK_INT into a local named sdk and tests sdk > 19. Only then does it clear FLAG_TRANSLUCENT_STATUS and set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar colour applies. The 19 is a magic number, and the local exists only for that one comparison. I'll compare SDK_INT directly against Build.VERSION_CODES.KITKAT, which is 19, and drop the local. The strict greater-than stays as it is, so KitKat itself is still excluded and the colouring runs from the next level up. The same treatment is going into MainActivity's identical check. FulladdDisplay gets it too, with HONEYCOMB in place of 11.

It's worth a quick search to make sure sdk isn't read again later in the method. The comparison itself is the only place it appears in the lines I'm touching. A test only needs to confirm that on API 19 the window flags stay untouched. On any higher level, the translucent flag should be cleared and the system-bar-background flag set.